Several template view activities carry leftover noise that makes them harder to read and produces compiler warnings. There are redundant casts on values that already have the right type, and local copies of the activity's `template` field that only shadow it. There are also imports that are no longer needed. The goal is to tidy `TemplateContactsViewActivity` and its sibling activities so they compile cleanly without these warnings. Behaviour must not change.

In `TemplateContactsViewActivity`, the restore block under `if (this.template != null)` declares a local `Template template = this.template`. That local only shadows the field, and it is the sole reason the `Template` import exists. The nested `Template.TemplateElement` import is separate and stays. The tone lookup casts `DtmfTones.digitTones.get(digit)` to `Integer`, and `createNumberMenu` casts `ContactLookup.getNumbers(activity)` to `List<String>`. If those APIs already return typed values, which the cleanup relies on, both casts are redundant and the second probably triggers an unchecked warning. I drop the shadowing local so the code reads the field directly, remove the now-unused import, and strip both casts. I also confirm that nothing later in that block relied on the local being a snapshot of the field. I make the same kinds of cleanup in the settings, SMS conversation and transfers activities. In the transfers activity there is also a second alias `t`, which gets replaced by `template`.

I'm choosing removal over adding `@SuppressWarnings`, because suppression would hide the warnings and leave the dead aliases in place. One edge case matters: a tone lookup that returns null must still skip `startTone`, and the null check stays exactly as it is. No new test is really needed. The main check is that the build passes without the casts. After that, digit entry should still play tones, and the number context menu should still list non-empty numbers.